The home-data result logging in the card items callback, and in the matching home data callback, reads the event key with a `name()` call on `Keys104.Home.t000_home_data_get_result`, which probably does not compile against how that key is declared. The callbacks must compile again and keep logging the same event name, success flag, elapsed time, failure reason and placement id as before, so home-load statistics stay continuous.

Today `CardItemsCallback` logs through `StatsLogger.logResult` in three places. It logs "1" when the response is successful with a non-null body, before parsing. It logs "0" with reason "1" for an unsuccessful response. In `onFailure` it logs "0" with reason "2". Every call builds the key with `Keys104.Home.t000_home_data_get_result.name()`. That key is probably an enum constant. From Kotlin, its name is read as a property, not invoked as a function, so the call form is the problem. The same pattern sits in `HomeDataCallback`, and possibly elsewhere, so I need to search the project for other `.name()` uses on these keys.

The smallest fix is to read `.name` at each call site. I am not adding a wrapper or a string constant, because the property already gives the exact same text and keeps the key tied to the constant. I leave the other arguments untouched: the flag, `time/1000F`, the reason code and `placementId`. A test should pin down that each path logs the key string equal to the constant's name, along with the expected flag and reason.